The window registry decides which frame is minimized by testing the frame's extended state against a bare 0x1, with a comment explaining what that bit means. I want this replaced with the standard AWT name so the check reads clearly, without relying on a magic number that could be misread or drift.

In the loop that picks the best frame, WindowRegistry masks getExtendedState() with a literal 0x1 in two places. Once it is for the candidate frame, and once it is for recomputing bestIconified after best changes. Only a comment says that 0x1 is the iconified bit. The ranking is unchanged: a non-iconified frame beats an iconified one, and otherwise the later lastFocusTime wins, with ties keeping the earlier frame. The constant just isn't named.

I'll import java.awt.Frame and use Frame.ICONIFIED in both masks. That lets the comment go, since the name says the same thing. I could add a local helper like isIconified, but two sites don't justify it, and the named constant already fixes readability. Frame.ICONIFIED has the value 1, so behaviour stays the same. That includes MAXIMIZED_BOTH combined with ICONIFIED, where the bit test still finds the iconified flag. A test should check that a non-iconified frame is preferred over a more recently focused iconified one, and that equal focus times keep the earlier frame.